Several view models and fragments import Subscribe, SchedulerProvider and RxObservable from project-local packages (app.core, schedulers, scheduler, rx) rather than from EventBus and RxJava themselves. The game hall view model should build against the real libraries and keep updating its coin label on the main thread.

In the game hall view model, the coin label is fed from GlobalAccountManager.singleton.registerUserCoinChanged(). That chain is observed on SchedulerProvider.ui(), where SchedulerProvider is imported from a schedulers package, and the Subscribe annotation comes from app.core. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. EventBus probably does not recognise a Subscribe annotation from another package, so it would not see the annotated handlers. The scheduler wrapper also stands between this code and RxJava, so I want the real types here.

I'll switch the annotation to org.greenrobot.eventbus.Subscribe. I'll import AndroidSchedulers under the alias SchedulerProvider, which keeps call sites short and matches the other files being migrated. AndroidSchedulers has mainThread(), not ui(), so that call has to change. Some of the other files also change their onReceiveEventMessage overrides to a generic signature, so this file's overrides probably need a look too. A test should confirm that a coin change still updates tvFgGameCoin on the main thread and that the annotated handlers are still registered.